The pointer-event helpers take their pass argument as `Dispatcher2`, a type whose meaning is unclear, and they forward it straight to Compose's `awaitPointerEvent`. Callers pass values like `Dispatcher2.Main` and `Dispatcher2.Final`. Signatures should use Compose's own pass type so the API is clear and type-checks directly against the framework.

`AwaitPointerEventScope.compute` is a thin wrapper over `awaitPointerEvent(pass)`. Its parameter is typed `Dispatcher2`, and `DispatcherCalls.runOn` has the same signature. So every value callers hand in goes directly to Compose's pass parameter. The `Dispatcher2` type adds nothing except an unclear name, and the code only type-checks if that type lines up with Compose's pass type. I'll make the parameter `PointerEventPass` and import it from `androidx.compose.ui.input.pointer`. I won't keep an alias, because callers would then still be reading `Dispatcher2`.

Every call site that names `Dispatcher2.Main` or `Dispatcher2.Final` has to move to the `PointerEventPass` values. That covers `MainDispatcherCoroutine`, `awaitIdle`, the `awaitSettled` default, and `awaitFirstResult`'s parameter and its Final poll. I still need to search the rest of the project for any other uses of `Dispatcher2`. The behaviour should not change. A test should check that `awaitSettled` with no arguments still reads the Main pass, and that `awaitFirstResult` still returns null when the Final pass shows an error.